The effects screen test checks what happens when video tiles are tapped, but it never covers a locked video effect after it has been unlocked. We want coverage showing that an unlocked tile drops its lock icon and plays its animation, so regressions in that path get caught.

The existing test ends by tapping the clear-throat tile in `video_scroll_view`, then checks that the renderer's "action" is 10 and that `fragment.mSelectedEffect` matches the clear-throat effect. Nothing checks the yawn tile once it is marked unlocked. I'll extend this test rather than write a new one, since the activity, fragment and the `tap`, `tile` and `renderer` helpers are already set up here. I'll set the stored preference the screen reads for that tile using `commit()` rather than `apply()`, so the write has landed before the view is checked.

The tiles probably only re-read that state when the list is touched. So I tap the clear-throat tile once more before looking at the yawn tile. The test should pin two things: the yawn tile's `lockimage` is `View.GONE`, and tapping `VIDEO_YAWN` makes the renderer's "action" 7. Together they cover both the visual state and the behaviour. Whether a lone tap is really what refreshes the tiles still needs a look in the fragment.